Opening the conference programme PDF from the app can fail: the viewer app may not get permission to read the file, and the flags meant for the launch don't all take effect. The programme should open reliably in an external PDF viewer, because attendees depend on it.

In ProgramPDFActivity the viewer intent gets its flags from four setFlags calls in a row. setFlags replaces the whole flag set each time, so only the last one, FLAG_ACTIVITY_NO_HISTORY, survives. FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and, most importantly, FLAG_GRANT_READ_URI_PERMISSION are all lost. Without the read grant, a viewer handed a content URI probably can't open the file. The fix is to keep the first call as setFlags and make the other three addFlags, so all four accumulate. I could OR them together in one setFlags call, but addFlags matches how the intent is already built and keeps the diff small.

LocationPlanActivity has the same mistake: its second setFlags wipes out CLEAR_TOP, so that call needs to be addFlags too. A test should start the programme activity, capture the intent it launches, and assert that the flags include both the read grant and NEW_TASK, not just NO_HISTORY.